The tower's footprint and floor height are defined in the generator, but the tower manager repeats them as literal numbers (13, 13, 6) for placement checks and tower records. If the generator's dimensions change, the manager quietly disagrees with it. The manager should always use the generator's real dimensions.

TowerGenerator keeps TOWER_WIDTH, TOWER_LENGTH and FLOOR_HEIGHT as private constants. TowerManager therefore writes 13 and 13 into its flat-ground footprint check. It also writes 13, 13 and 6 into the TowerData it creates before the tower is built and saved. Any change to the generator's sizes would let the site check examine the wrong area. The stored tower data would also stop describing what was actually built. The distance check for the next chunk reads that data, so it would be wrong too.

The simplest fix is to widen those three constants to public and have TowerManager reference them directly. I'd rather not add getters or move the values to a shared config, because nothing needs them to vary at runtime. MIN_FLOORS and MAX_FLOORS can stay private, since the manager uses its own minFloors and maxFloors. The odd-width centring comment in the generator still applies. A test should check that a newly registered TowerData carries the generator's width, length and floor height.